The check icon code, and the static slots that hold vector images, are typed as a local `VectorImage` class instead of Compose's real `ImageVector`. The icon should be built and passed around as a genuine `ImageVector`, so that it works with the standard Compose icon APIs and the project compiles consistently against them.

Right now `DualModeLambda` stores the result of `CheckIcons.getCheckIcon()` in a `VectorImage` local, then hands it to `ComposeStateKt.drawElement` with a 20-unit square modifier and the theme's `surface` color. Since `getCheckIcon` is being switched to build and return `androidx.compose.ui.graphics.vector.ImageVector`, that local has to switch too, or this file stops compiling. I'm keeping the change to the declared type plus the import. The call into `drawElement` keeps its arguments, the `shouldExecute`/`skipToGroupEnd` branching, and the `432, 0` flags.

The same swap to `ImageVector` is needed in `DownloadListItemContent`, where the local is declared `VectorIcon`, and across every static holder that still declares `VectorImage`. `drawElement`'s parameter type probably needs a look so that it accepts `ImageVector`. The local `VectorImage` class may end up with no users, and that is worth checking. A test should show that `getCheckIcon()` returns the same cached `ImageVector` on repeated calls, and that this lambda renders it without error.